Each of the hand-written view binding classes for our list-item layouts (dashboard items, KC items, center list, answer book, subject card, level) carries an identical copy of the same bookkeeping: a dirty-flag field, root-tag setup, and five overrides that do nothing beyond tracking that flag. The duplication makes these classes noisy and easy to let drift apart. We want every such binding to share one implementation while keeping its current behaviour.

Right now each binding, including ListItemDashboardItemsBinding, extends ViewDataBinding directly. Each one calls super with zero observable fields and clears the root tag before calling setRootTag(root). It also keeps a private mDirtyFlags that starts at -1 and overrides five methods: invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings reports whether the flag is non-zero, executeBindings resets it to 0, and setVariable and onFieldChange always return false. None of these layouts has variables or observables, so this is pure boilerplate, repeated word for word in every class. I'll move all of it into one abstract parent, BaseBinding, with a two-argument constructor (component, root). That constructor passes zero observables up and does the root-tag handling. Each subclass then keeps only its view fields, its inflate/bind factories and the invalidateAll() call after the findViewById lookups.

The order matters. Subclasses look up their views after super returns and only then call invalidateAll, so the parent must not trigger a rebind before the child's fields are assigned. I'll keep invalidateAll in the subclass constructors for that reason. The flag handling needs to keep its synchronized access. The unused ViewDataBinding imports in the subclasses probably become dead and can be dropped later. A test should inflate or bind each layout and check three things: the view fields are non-null, hasPendingBindings goes false after executePendingBindings, and setVariable still returns false.